Two things go wrong in the query engine today. A subquery in FROM cannot be named, so something like "(SELECT CustomerId, SUM(Quantity) AS q FROM Orders GROUP BY CustomerId) t" fails as soon as the query says t.q or joins ON c.Id = t.CustomerId. And a bare name that is no column is quietly taken as a named parameter, so a typo fails in some unrelated way rather than reporting "Column not found". Both should work as users expect: the alias names the subquery, and an unknown name reports a missing column, in plain and prepared statements alike.

When a FROM item is planned, a SubqueryIndexReference is resolved to the child SelectStatement and wrapped in a PlanSource. The Source it builds always gets a null alias, and setAlias in ParseActionHandler only acts on cursors and qualified names. So the "t" after the parenthesis is dropped, and every t.column reference finds no source. I'll give SubqueryIndexReference a field for the alias and have setAlias fill it. Then the planner carries it into the Source it builds for the subquery, just as a table cursor carries its own alias. Taking the alias from the parse stage keeps it on the reference the parser already hands over. I don't need to find some other path back from the planned SelectStatement.

The second problem is in the column binding in ResourceUtil. When a name is neither a column nor an output label, the code sends any unqualified name to getNamedParameter whenever the descriptor has a statement. That is almost always the case, so "SELECT Nope FROM Customers" binds a parameter that nothing will ever set. The fallback exists for the body of a saved query, which a callable statement plans while it describes its parameters. I'll narrow it to that window: an unqualified name, b.parameters not null, and the statement not yet reusable. Everything else throws the "Column not found" error with code 139299.

For that to hold, PreparedStatementImpl must set reusable only after the CallableStatement describe loop. Today it sets it before, which would close the window too early for callables. That ordering is the one other place that has to change. I should still check that no other caller relies on reusable being true during describe.

Tests should pin the aliased subquery in a WHERE filter (only Carol's sum, 7, exceeds 4). They should also pin it in a join with Customers ordered by name, which gives Alice|4, Bob|1, Carol|7. For unknown names, they should cover a bad select item, a bad WHERE name and "SELECT LEN(Name) FROM Customers". That last one is expected to end in the same message, and I should confirm it does. One more case is a prepared statement whose positional parameter is set but which also names Nope. It must fail at execute with a message starting "Column not found: ", not bind Nope as a parameter. The class comment needs a new line for these cases, and the SELECT count should stay near the budget.